Several dialog and click handlers declare a local copied from `MfsActivity.DEFAULT_MODE` that is never read. These dead locals clutter the handlers, trigger unused-variable warnings, and suggest the handlers depend on a mode when they do not. The unused reads should go, and behaviour should stay the same.

In `FavoriteDialogListener`, two branches of the click handler copy the activity, the favorite draft and the previous dialog into locals. Each also declares `int defaultMode = MfsActivity.DEFAULT_MODE`. Nothing later in those branches reads `defaultMode`: they dismiss the previous dialog and build a new `Dialog`. The same pattern shows up across other handlers (`MfsClickListener`, the task-id switch in the action task, `HoldToConfirmTouchListener`, `DismissClickListener`), so this is a sweep across files, not a single fix. I am deleting the declarations rather than routing them into a shared helper, because the value is never used and there is nothing to factor out.

The risk is low. A read of a static constant should have no side effect unless touching `MfsActivity` is relied on to trigger class initialization. Here `activity` is already an `MfsActivity` instance, so the class is loaded. In files like `DismissClickListener`, removing every reference may leave imports unused, and those should be dropped too. Tests only need to confirm that each branch still dismisses and opens dialogs as before.